Compose composable code across the app declares its modifier locals with the opaque type `a2.p_2`. Readers cannot tell these values are Compose modifiers. The same pattern appears in the payslip section composables and in the meetings, signature, document and shared-content screens. I want every modifier local to be declared with the real Compose type, `androidx.compose.ui.Modifier`, so the declarations say what they hold. Behaviour must not change: the same modifier chains, measure policies, composer calls and background colours as today. This matters for readability and for reviewing layout code with confidence.

In this class, every section composable follows the same sequence. It builds a column measure policy with `x_2.a(i0.k.c, a2.d_2.D, impl, 0)` and takes a composite key hash from `impl.T`. It reads the local map with `impl.l()` and materializes a modifier with `androidx.compose.ui.b_2.c(...)`. Then it starts a node with `impl.e0()`. Some sections first build a background modifier with `c0.f_2.g(a2.m_2.a, backgroundColor, p0_2.a)` and pass that into `b_2.c`. The others pass the bare `a2.m_2.a` companion. All of those locals are typed `a2.p_2`, a name that says nothing about what the value is.

The problem is only in the declarations. The values are modifiers. They come from modifier-producing calls and are handed to node setup as modifiers, but the declared type hides that. Anyone reading the background sections, for example the one with the comment about the colour matching the callback, has to guess that `background` is a modifier chain and not a colour or a shape. I want the locals typed as `androidx.compose.ui.Modifier` so the code reads the way Compose code normally does.

I considered adding an import and using the short name `Modifier`, as some of the other screens do. In this file every other Compose reference is already written fully qualified, such as `androidx.compose.ui.b_2.c` and `androidx.compose.ui.node.d_2.b`. Using `androidx.compose.ui.Modifier` inline keeps the style consistent and avoids touching the import block. Where a file already imports `a2.p_2` and uses the short name, swapping the import for `androidx.compose.ui.Modifier` is the smaller edit. I'll follow whichever style each file already uses.

The key requirement is that `androidx.compose.ui.Modifier` is the same type `a2.p_2` stands for today, or at least a type that the factory results are assignable to and that `b_2.c` and the later setters accept. If it were a different, unrelated type, the assignments from `c0.f_2.g`, `i0.e_2.F`, `i0.e_2.B`, `c0.f_2.u` and `y2.q_2.k` would fail to compile. Calls like `.then(k2_2.c)` also rely on the return type of `i0.e_2.F`. I need to confirm that these factories' signatures resolve to `Modifier`. Probably `a2.p_2` needs to become an alias or be replaced everywhere at once; that still needs a look. The conditional branches in this file, such as the deductions, payments and summaries blocks guarded by `PayslipUtils.has...`, declare their own scoped locals. Each needs the same treatment, and none of them may have its expressions reordered.

Other files share the pattern and have to move together: the content lambdas, the meeting step content, the shared-with section and the signature type content. If `a2.p_2` stays referenced anywhere while its meaning shifts, the build breaks or the types end up mixed, so I'll search the project for remaining `a2.p_2` and `import a2.p_2` uses. The `final` locals in the shared-with section keep their `final` modifier.

No behaviour changes, so compiling is the main check. Beyond that, a test should pin down that each section still renders with the expected background colour. That includes the default `primaryBackground` and `secondaryBackground` fallbacks from `ComposeUtils.getThemeColors`. It should also check that the conditional sections appear only when their `has...` predicate is true. Those are the paths that exercise the retyped locals.